Every network call site declares its Communicator with a type parameter of FbResponse<X>, while the TypeReference passed in already spells out FbResponse<X>. The declared type therefore repeats the envelope the Communicator already knows about. What is wanted is for call sites to name only the payload type they care about, such as PlayTournamentResponse or SetLearningProgression. Declarations should then read consistently and match how the Communicator is now parameterised across the app.

In this fragment, two requests are built as Communicator<FbResponse<PlayTournamentResponse>> and Communicator<FbResponse<SetLearningProgression>>. The first is the play-learning-tournament request, which is followed by setLearningProgression. The second is the progression update itself. Both still pass a TypeReference<FbResponse<...>> for deserialization. Communicator's generic parameter is probably being redefined to mean the payload type, with the FbResponse wrapper implied by the TypeReference. Under that reading the old declarations would no longer line up with the class. The same narrowing is happening in other fragments, such as the chat, friends, alert-settings and deals-list screens, so this file has to follow suit.

I only change the declared type argument. The TypeReference stays FbResponse<...> because the JSON still arrives wrapped. Args, handler, URL, INTERNAL_MESSAGES and start() also stay untouched, so request behaviour is unchanged. An alternative would be to drop the explicit type and rely on a raw Communicator, as one other file does, but keeping it typed and using the diamond is cleaner.

I still need to check how Communicator's constructor signature ties its parameter to the TypeReference. I also need to check whether anything reading the result casts to FbResponse<T>. A useful test is that both requests compile and still dispatch PLAY_LEARNING_TOURNAMENT and SET_LEARNING_PROGRESSION with correctly deserialized payloads.